In the information list screen, pull-to-refresh clears the backing list but leaves the old rows on screen until the reload finishes. A failed load-more request also leaves the page counter advanced, so the next load skips that page. Both should behave correctly.

On refresh, the handler calls informationListBeans.clear() and then remoteInformation(). The adapter is never told that its data changed. So the RecyclerView or ListView keeps drawing the stale items while the request is in flight, and it can throw inconsistency errors if the user scrolls over rows that no longer exist in the list. I'll call listAdapter.notifyDataSetChanged() right after the clear, so the list empties in step with the data.

For load more, mPage is probably incremented before remoteInformation is called. Neither onError nor onFailure undoes that. A failed request therefore leaves mPage pointing past the page that never loaded, and the next attempt fetches the page after it. In both callbacks I'll step mPage back by one. The mPage > 1 guard keeps it from dropping below the first page when a refresh or the initial load fails. I'm assuming the first page is 1, based on the existing comment about page 1; I still need to confirm the increment site. A test should check two things: a failed page-2 request followed by a retry asks for page 2 again, and a failure on page 1 leaves mPage at 1.